The payment module sends payments by borrowing the store's request helper. That ties it to the products dialog and to that class's public `json` and `send` helpers. Response handling is also copied separately across several screens: 401 leads to an invalid session, and other failures show the backend's message. Payments should send on their own with that same shared behaviour, and take a ready JSON object.

Right now `PaymentModel` builds a `ProductModel` just to reach its public `json` and `send`. It passes a `Map<String, String?>`, which `json` turns into a request body through Gson. `send` wraps the call in `CreateToken` and hand-rolls a Retrofit `Callback`. On a successful response with a body it calls `done`. On a 401 it calls `onInvalidSession`. Otherwise it parses "message" from the error body. LoginModel and NotificationPresenter each repeat a similar callback. I am moving that logic into a shared `ApiCallback` in the network package, plus a `JSONObject.toJsonBody()` extension. That lets `ProductModel` keep `send` private and drop `json`.

`PaymentModel` then holds the presenter itself. It takes a `JSONObject` directly, so callers no longer need the Map and Gson round trip, and those callers still need updating. It enqueues `savePayment` with `ApiCallback(failed, presenter::onInvalidSession)`. A null body still counts as failure with "Error", matching the old non-null check. Tests should pin that a 401 routes to `onInvalidSession`, that another error surfaces the backend message, and that an empty success calls `failed("Error")`.